The catalog model class is named CatalogItem2, and nothing in the code explains the "2" suffix. It appears across the theme fragment, the adapters, the page-change listener, the click dispatcher, the catalog response and the home-screen test. The odd name makes readers wonder whether a second, competing model exists, and it clutters every cast. The class should carry the plain name CatalogItem everywhere it is declared or referenced. Its fields, constructors, Gson serialized names and runtime behaviour must stay exactly as they are, and the app and its tests must still compile and pass.

In TextThemeFragment the catalog list is stored untyped, so every access casts an element to CatalogItem2. This happens in onItemClick, in the tab-building loop that sets each tab's name, in the block that reads the catalog id, name and isFree for each TextEffectListFragment page, and in the lookup loop that finds a tab position by comparing getCatalogId().intValue() against a given id. Each cast is the only link to the model's type. The fragment's logic never depends on the class name itself. The problem is only the name.

I am renaming the class in place rather than adding a new CatalogItem and leaving CatalogItem2 as a deprecated subclass or alias. A bridging type would keep two names alive. Since CatalogItem2 implements Serializable, a subclass would also give existing casts and the serialVersionUID new meanings. A clean rename keeps a single type. The @SerializedName annotations such as "catalog_id" and "is_offline" stay where they are, so Gson deserialization of CatalogResponse's catalog_list does not change. The constructors keep their signatures, including the no-argument one that Gson relies on.

One edge case to watch is Java serialization. If any CatalogItem2 instances are written to a Bundle or to disk through Serializable, the class name is part of the stream, and old data would fail to deserialize after the rename. I probably need to check whether catalog items are ever persisted this way, as opposed to being built fresh from the network. In this fragment the Bundle receives primitive values such as "is_free", not the item itself, but other callers still need a look. Reflection or ProGuard/R8 keep rules that name CatalogItem2 as a string would also break silently, so I will search the project for the old name as a literal.

Every reference has to move together, or the build fails. That covers the model file itself, CatalogResponse's ArrayList field and getter, MultiTypeAdapter's getItemViewType and bind paths, PageChangeListener's effect, style and filter index updates, ClickDispatcher's two cases, AddTextBottomSheetFragment's seed item, and the HomeScreenTest import and names helper. Other files probably reference the class as well, and a project-wide search for CatalogItem2 should come back empty when I am done. I must also make sure no CatalogItem class already exists in the same package.

For testing, the existing HomeScreenTest names helper should keep returning the same catalog names, which shows that parsing still populates the fields. A focused unit test would deserialize a small catalog_list JSON into CatalogResponse and assert the catalogId, name and isFree values. Another check would confirm that TextThemeFragment's id-to-position lookup still returns the same index for a known id.